The rating dialog class is named ServerDialogBinding. The name reads like a generated view-binding class, not a dialog that collects an order rating. This misleads anyone reading the listeners, actions and tests that depend on it. The dialog should have a name that says what it does, and its uses should follow the new name.

Today the dialog that rates an order is ServerDialogBinding. It exposes a binding property, and its companion offers handleClick, bindRefresh, attachAction, animateHeight and animateLayout. Many small helpers in app.dialogs hold a reference to it as owner, host, fragment or dialog. These include ScrollLimitLayoutListener, SheetLayoutListener, SheetGlobalLayoutListener, the click handlers and AnimationUpdateHandler, which casts its target to it. The "Binding" suffix suggests a generated layout binding, which it is not. I am renaming the class to OrderRatingDialog rather than wrapping or aliasing it, because a typealias would keep the misleading name around. Behavior must not change. Every constructor parameter, companion call and cast has to move to the new name, and KDoc that mentions the old name gets updated too.

In ViewRulesTest, the test builds the dialog with an Order and sets itemsWidth to 200. It then runs ScrollLimitLayoutListener with a limit of 1000 over two views, 100 and 50 wide. Only the import and the constructor name change in this test. It should still pin visibleWidth at 350 after the rename.